Getting the notes view model in MainActivity takes two explicit casts: the activity is cast to the lifecycle owner type when it is passed in, and the result is cast back to NotesViewModel. This is noisy and hides type problems. The code should obtain the view model with no casts and no extra lifecycle import.

Right now MainActivity builds a ModelProvider by passing `(d1_2) this` and casts what `get(NotesViewModel.class)` returns to NotesViewModel. The activity extends BaseActivity, so it should already satisfy the owner type the ModelProvider constructor expects. The inbound cast therefore probably adds nothing. If `get` takes a Class argument and returns that type, the outbound cast does nothing either. Both casts make a later type mismatch fail at runtime rather than at compile time. That is why I want them gone, and I'm not tempted to add more casts elsewhere. The `d1_2` import is only used for the cast, so it can go too. `v0_2` and `z_2` stay.

ArchieveActivity, CheckListActivity and TrashActivity have the same pattern, so I'll treat them the same way. TrashActivity uses `f.d_2(...).o(...)` instead of ModelProvider. I still need to check that ModelProvider's constructor accepts BaseActivity and that `get` is generic. Otherwise the edit won't compile. At runtime nothing changes. A compile check is the real test, plus confirming that MainActivity still receives a working NotesViewModel.